The GameState fields unitCounts and activeUnits have misleading names. unitCounts actually holds how many teams each side has stored in unitGroups. activeUnits counts the player's teams that still have units. UnitGroup also has its own unitCounts array, which adds to the confusion. Rename both fields so their names say they count groups, and keep the behaviour exactly as it is.

Today GameState.unitCounts[side] is the number of filled slots in unitGroups[side]. ScriptRunner.findTeam bounds its search with it, and new teams are stored at that index as it is bumped. activeUnits is incremented when a new team joins alliance 0, which is capped at two. It is decremented when a player team is found empty, or when UnitGroup notices the loss. So both fields count groups, not units. Meanwhile UnitGroup.unitCounts sits right beside the first one in resetLevel, and it probably is a real per-side unit tally. Reading either name wrong invites bugs in the cap check and in the selection logic.

I'll rename the fields to groupCounts and playerGroupCount, a purely mechanical change. Every reader has to follow: ScriptRunner, UnitGroup, Building, Effect, Viewport, resetLevel, forgetTeam, the key handling, and the test emulator helpers. The tests look the fields up reflectively by string, so the compiler won't catch them, and each lookup string must be updated by hand. The existing assertions can stay as they are: the lost team is counted off once, and the forgotten-team count on side 1 drops. Those checks show the behaviour is unchanged.